Several local variables in AlbumDetailsActivity have names that say nothing about what they hold, and some are misleading. In the toolbar title styling, the font-interval and colour-interval lists are called `ted` and `coted`. In the task progress handler, the per-phase start value is called `adapter` and the share of the overall bar is called `precision`. Anyone reading the progress mapping has to reverse-engineer what these mean. I want them renamed so each name says what the value is. Behaviour must stay exactly the same. The same kind of cleanup is being done in the top artists and top albums screens.

Two spots in this activity carry poor names. The title formatter builds two lists of `ImplementedMapEntry` and passes them to `FontUtils.styleStringWithFontsAndForegroundColors`. The first pairs the interval {0, title.length()} with "Roboto/Roboto-Regular.ttf". The second pairs the same interval with `getFormattedToolbarTitleColor()`. Their names, `ted` and `coted`, tell the reader nothing about that. I'll call them `fontsList` and `colorsList`, which matches the font and foreground-colour parameters of the utility they are passed to.

The progress handler is the worse case. It computes `(int)(progress * precision / 100) + adapter`. Here `adapter` is an int that starts at 0 and is set to 85 for ENCRYPTION and 95 for SAVE. `precision` is a double that starts at 33.3 and is set to 85 for DOWNLOAD, 10 for ENCRYPTION and 5 for SAVE. So `adapter` is where a phase begins on the combined bar, and `precision` is how much of the bar that phase takes. "adapter" is especially confusing in an Android activity, where it suggests a RecyclerView adapter. I'll rename them `offset` and `width`. Those names line up with the existing comment describing DOWNLOAD as 0–85, ENCRYPTION as 85–95 and SAVE as 95–100.

I'm keeping this to a pure rename. I could pull the per-phase numbers into constants or a table keyed by phase. That would change structure and risk touching the fall-through behaviour for unknown phases, which the comment in the switch describes. The wanted outcome is readability with identical behaviour. Types stay as they are: `offset` remains an int and `width` a double, so the cast and the rounding are unchanged. All the names are method locals, so nothing outside these methods can refer to them. The sibling Top* screens get the same kind of rename, for example `parcelableSongs` becomes `parcelableAlbums`.

No new test is strictly required. If there is coverage of the progress mapping, it should still give the values the comment states. DOWNLOAD at 50 should yield 42, ENCRYPTION at 50 should yield 90, and SAVE at 100 should yield 100. The title formatting should still produce the same styled span over the whole string.